The uniqueness check for DRX priority among QCI profiles reads attributes directly from every profile it compares. Attribute reading is also done separately in each validator, so the uniqueness and null-value validators each handle it their own way. I want all of them to read attributes the same shared way, so a profile lacking an attribute no longer makes validation behave inconsistently or fail for reasons unrelated to the rule.

Today `validate` in DrxProfileValidator calls `getAttribute` straight on the profile and on each `other` MO it finds through `lookupType` for every entry in `qciProfileTypes`, reading `DRX_PRIORITY` and `DRX_PROFILE_REF` under the coordinator. The sibling validators (UniqueBetweenRatsValidator, SameMoTypeValidator, SiblingSameMoTypeValidator, EnforceNullValueValidator) do the same. The shared base class gains an import of `NoSuchAttributeException` and now tracks attributes set since the last prepare. So I take the inherited `readAttribute(mo, name, coordinator)` as the single way validators read values. What it does with a missing attribute is probably to return null rather than throw, but I still need to confirm that in the base class.

I route every read in this validator through it, for the profile itself and for each `other`. I don't wrap try/catch locally, because one helper keeps the behaviour the same across validators. The control flow stays as it is: the self-comparison by local distinguished name, the null guards, `isEqualValue`, and the exception message. A test should pin down that two profiles of the listed types, both with a DRX profile ref and the same priority, still fail prepare. It should also check that a profile type without one of these attributes is skipped instead of aborting validation.